Lazily initialized fields across the app are built on a home-grown lazy-value holder instead of Kotlin's standard lazy support. CornerPathBuilder and several views and handlers each wrap their initializers in it. We want all of these on the standard Kotlin lazy type so there is one shared lazy mechanism. Behavior should stay the same: each value is still computed on first read.

Right now CornerPathBuilder builds edgePath, rectPath and edgeShape by wrapping LazyInitializer and BoundInitializer instances in LazyValue2. getShapeAppearance casts edgeShape to LazyValue2 and calls getValue. The same pattern shows up in SquareImageView, DashboardItemView, TarotNextCardTimeIndicatorView, ProfileSelectionSingleCardInPairView, BioProgressBar and WidgetIntentHandler. I'll build each field with LazyKt.lazy and type fields as kotlin.Lazy. Constructing kotlin.SynchronizedLazyImpl directly would not work, since that class is private, and lazy() is the public entry point. It needs the initializers to be usable as kotlin Function0. I still need to confirm that LazyInitializer, BoundInitializer, ResourceProvider and the others implement it. The existing comments say laziness matters in some places, such as the logo animation being built on first attach. The default lazy() is synchronized, and I still need to check whether LazyValue2 behaves the same way.

The cast in getShapeAppearance has to become a cast to Lazy. It still throws ClassCastException on instances from the other constructor. Every caller that reads these fields as LazyValue2 needs a look, including files I haven't touched yet. Tests should check that getShapeAppearance returns the edgeShape value and runs the initializer only once across reads, and that view fields stay uncomputed until first access.